The mirror camera helper hard-codes its preference defaults and operation types as bare numbers. Missing mirror, effect and frame preferences fall back to 1, 1 and 0, and onOperationClick switches on case 1 and case 2. The editor helper reads the same preference keys with its own copies of those numbers, so the two can quietly drift apart, and the literals hide what they mean. I want shared, named defaults for these mirror preferences and named operation types in the switch, with no change in behaviour.

Right now the camera helper restores its state through CfManager.getInstantce().getPrefValue with literal fallbacks: PREF_MIRROR_ID falls back to 1, PREF_MIRROR_EFFECT_ID to 1 and PREF_MIRROR_FRAME_ID to 0. When the saved mirror index is past the end of the camera's own list, it is also reset to a literal 1. The editor helper reads the same keys with the same numbers typed in again. The comments say the editor's mirror list is longer, so the keys really are shared state. If one side's fallback were edited and the other's missed, the two screens would open on different defaults. In onOperationClick, case 1 and case 2 rely on the reader knowing that 1 means effect and 2 means frame.

I'll put the mirror defaults in one constants class in the mirrorphoto support package and use those names in both helpers, including the out-of-range reset. That reset has to stay equal to the default mirror id. The alternative is a local static in each helper, but that just moves the duplication around. The switch can use OP_TYPE_EFFECT and OP_TYPE_FRAME, which the base helpers probably already define alongside OP_TYPE_MIRROR. I should check that their values really are 1 and 2, because the preference positions and the menu cmds depend on them. The editor also gets a named default for PREF_EFFECT_HALF, and the collage helpers get the same cleanup against AppConstants.

A test should cover a fresh install with no preferences stored. Both helpers should pick mirror 1, effect 1 and frame 0. A stored mirror index at or past the camera list size should still fall back to the default. Effect and frame clicks should still write their positions to the right keys.